Tests still make their own CORE_APP_USER table when it is missing, and the two tests give it different columns. The login test and ClientWindow's online helper should use the real users' table from the schema, so that both exercise the actual columns and not a stopgap shape.

Today the login test runs a "create table if not exists CORE_APP_USER" with USERID, USERNAME, PASSWD, SEX and AGE before inserting a user. Separately, ClientWindow.online creates the same table with only USERID, IP and ISLOGIN. Whichever statement runs first fixes the table's shape, so the other can fail or quietly use the wrong columns. The comments call this a stopgap until the users' schema (issue 4) supplies the table. I now rely on that schema and drop both ad hoc creates. I do not try to merge them into a single superset create, because that would only copy the schema by hand.

In ClientWindow.online I still call CoreTestServer.start() so the server and schema are up before MemStat writes the login state. Its JdbcTemplate import then goes unused and can go too. I still need to check that the schema script really has every column both tests use. The login test should go on proving that the right password returns USERID 'A12-U' and a wrong one is refused, now against the real table.